Click handlers read the callback fields of DimmedDialogFragment (onPrimaryClick, onSecondaryClick, onTertiaryClick) directly, and many other dialogs and fragments are handled the same way. Callers should reach these callbacks only through the dialog's accessors, so the fields can stay private. Click behaviour must not change.

DialogButtonClick picks a callback by its kind: 0 reads onPrimaryClick, 1 reads onSecondaryClick, and anything else reads onTertiaryClick. Each one is read straight off the DimmedDialogFragment field and invoked only if it is non-null. The cost is that the fragment has to expose those fields as public, mutable state. The same habit runs across the codebase. OutOfStarDialogLauncher assigns the fields directly. PinnedMessageDialog, InvitationDialogFragment, PinVerifyFragment and others have outside code reading their fields in the same way.

So I'm routing every read through getOnPrimaryClick(), getOnSecondaryClick() and getOnTertiaryClick(), and every write through the matching setters. I'm not adding a wrapper or a dispatch method on the fragment, because each listener keeps its existing null check and its switch on kind. Because of that, a missing callback stays a silent no-op. The accessors must hand back the same values the fields hold. A test should set each callback, click each button kind, and check that exactly the right callback runs once. It should also check that clicking with an unset callback does nothing.